The home page sometimes sends a web-service request for the wrong method. When loading the recommended product list and the function configs run at the same time, one can call the other's method. Each request should always call its own method.

Both worker threads in HomePageActivity write to the shared fields nameSpace and methodName, then read them back when calling WebServiceUtil.getServiceResponse. If two threads overlap, one can overwrite methodName between another's write and its read. The GetIndexRecommendProductList request can then go out as GetFunctionConfigs, or the reverse, while its reply is still posted under Msg_Get_Goods or Msg_Get_Service_Info. The handler then receives data it does not expect.

Locking or thread-local fields would work, but they are heavier than the problem needs. The simplest fix is to pass the namespace and method name to the call as literals, so each call no longer depends on the shared fields. I am keeping the field assignments, because other code may read nameSpace or methodName later. That still needs a check. I am also updating the comment so it says why the call names its method itself. Other requests in the file that use the same pattern probably need the same fix.

A test should start both requests at the same time and check that each message code receives the response for its own method.